The editor's animated photo move does not match how the rest of the presenter code describes a view transform. The per-frame listener holds its start and end states in an unclearly named type with a `position` field and a rotation helper. Elsewhere the presenter builds `ViewTransform` values with scale, rotation and a packed `offset`. I want the listener to animate between two `ViewTransform` states. Position and scale should move from start to end, and the rotation should always take the short way round. Each frame should rebuild the photo view's image matrix and redraw, so that opening and closing an editor glides the photo smoothly.

Today `MatrixUpdateListener` stores `from` and `to` as a type called `CoroutineScopeRef`, which is unclear and has nothing to do with coroutines. On each frame it reads the animated fraction and asks `to` for a `relativeRotation` of the start angle. It interpolates position with `LerpUtils.lerpPacked(fraction, to.position, from.position)` and interpolates scale and angle with a four-argument `MathUtils2.lerp`. It then writes into `getDisplayMatrix()` and calls `renderer.invalidateRender()` on the zoom state. The surrounding presenter code already builds `ViewTransform(scale, rotation, offset)` values, for example in `computeBoundsOfImage`. It also uses `canvas.getImageMatrix()`, and its zoom-state member is now `transform`, not `controller`. The listener is the piece still speaking the old vocabulary.

The fix is to type both endpoints as `ViewTransform` and compute each frame from their `scale`, `rotation` and `offset`. I could look for a `ViewTransform` counterpart of `relativeRotation` or `lerpPacked`. That would keep two hidden helpers whose argument order I would have to trust, and the old `lerpPacked` call passes the end before the start. I prefer to write the math in place. For the offset, I compute start + (end − start) × fraction with `DistanceUtil.minus`, `times` and `plus` on the packed values. For scale and angle, I use `MathHelpersKt.lerp(start, stop, fraction)` from Compose. That makes the direction obvious: fraction 0 is the start state and fraction 1 is the end state.

Rotation needs care. I take `(from.rotation − to.rotation) % 360`. Java's `%` keeps the sign of the dividend, so the result lies strictly between −360 and 360. Anything above 180 gets 360 subtracted, and anything below −180 gets 360 added. Adding that fold to the end angle re-expresses the start angle within half a turn of the end. Lerping from there to `to.rotation` then never spins the long way. A difference of exactly ±180 is left as is, which is fine because either direction is equally short. The matrix rebuild keeps its current order: reset, centre the image on the interpolated point, rotate about it, then scale about it. It only targets `getImageMatrix()` and ends with `getZoomState().invalidate()`. The early exit when `from` is null or the listener is disabled stays. So does the skip when the packed drawable size has a non-positive width or height, and so does the final `invalidate()` on the editor.

Other code has to move with this. The presenter's start and end hooks that used to be reached through generic dispatch opcodes are dropped: `animateTo`, `onPrepare`, `onStart`, `onReset`, `onEnd`, `computeOffsetRect` and `getOffsetRect`. A small animator listener takes their place. It runs the start callback and, at the end, clears the shared animator's update listeners and listeners. Whoever constructs this listener must now pass `ViewTransform`s. I still need to check every call site, and also what `getZoomState().invalidate()` actually refreshes.

A test should pin down the endpoints. At fraction 0 the matrix reflects `from`'s scale, angle and offset, and at fraction 1 it reflects `to`'s. Scale 1 to 2 should give 1.5 at fraction 0.5. For rotation, going from 350° to 10° should pass through 0° at the midpoint rather than 180°, and the mirrored case from 10° to 350° should do the same. A disabled listener or a null `from` must leave the matrix untouched. A zero-sized drawable must skip the matrix but still invalidate the editor.